If the thermostat's network is found down, or its connection is blocked, before the thermostat tab exists, the tab never shows its notice. The home screen only forwards the notifier's event to a tab that is already added. The notice should appear whenever the tab shows.

Today the tab's notice depends on the home screen handing ConnectivityNotifier's event to the thermostat tab. If that event arrives before the tab is added, as when the cloud already reports the system offline at sign-in, nothing replays it. The user then never sees the network-down notice or the troubleshoot button. I could make the home screen queue the event until the tab attaches, but that adds more state to the activity. I prefer the tab to check for itself during its setup, next to where it posts HomeFragmentTask and updateRunnable and calls refreshData(false). It does this by running PlantUnavailableTask with a null argument on lifecycleScope with Dispatchers.IO. The task already decides which notice applies, and the scope ties the work to the fragment's lifecycle. I still need to confirm how the task handles a null argument, and whether it avoids stacking a second dialog under blockedConnectionDialogTag when the forwarded event also arrives.

The old home-screen test in ThermostatControlsTest set the notifier only after the tab existed, so it never covered this case. I will drop it and add a cloud-driven test in its own sandbox. That test marks the system's presence offline before login, then builds the home screen. It should check that the notice of type 22 appears, that its troubleshoot button starts ConnectivityTroubleshootActivity, and that the first step lists the cached systems.